When span attributes are restored from a saved state, the shadow is still rebuilt as the project's own shadow spec type. Everything else now works with the Compose `Shadow` class. The restored span shadow should be a Compose `Shadow`, so that saved text styling round-trips and works with the rest of the code.

Inside `ShowAction`'s decode path, element 13 of the saved list holds the shadow. If it is neither `false` nor null, I pass it through `ChangePasswordArgs.shadowSpecSaver.restore` and cast the result to `ShadowSpec`. Otherwise I use null. That value then goes into `SpanAttributes`. The shadow type is moving to `androidx.compose.ui.graphics.Shadow`, so the cast and the import must become `Shadow`. If they don't, the cast will fail at runtime once the saver produces Compose shadows, or it will hand `SpanAttributes` the wrong type.

I'm only changing the target type and leaving the restore flow alone. The false/null sentinel check keeps working as before. The saver's restore and the `SpanAttributes` shadow parameter probably change in other files, and I still need to confirm both agree on `Shadow`. A test should save and restore span attributes with a shadow and with no shadow. It should check that the restored shadow equals the original Compose `Shadow` and that no `ClassCastException` occurs.